The Dagger provider factories for our database DAOs and database classes route their results through a_2.h, an unclear helper in a constraintlayout compose package. They should use the standard Dagger null check, so a null result from a provides method fails in the usual way and the DI code stops depending on an unrelated UI library.

Right now the static provider in DaosModule_ProvidesOfflineFileDaoFactory calls DaosModule.INSTANCE.providesOfflineFileDao with the FebBoxDatabaseProvider. It passes the DAO to a_2.h and returns it. The comment says this is done so that direct static callers get the same handling as get. What a_2.h actually does is unclear from its name. It also lives under androidx.constraintlayout.compose, which is an odd dependency for database wiring. The intent is plainly a null check on a @Provides result, and Dagger already offers one in Preconditions.checkNotNullFromProvides. I'm using that rather than writing a local helper, because it matches what Dagger-generated factories normally contain. It also gives the standard error message when a provides method returns null.

The same pattern is repeated across the other DaosModule factories and the FebBoxDatabaseClassModule factories, so the import and the call change in each of them. The comment that still names a_2.h should probably be updated too. After the switch, a test should check that a null DAO from the module throws, and that a non-null DAO comes back unchanged.